The search condition screen for margin-sellable stocks still overrides the old fragment lifecycle and toolbar hooks, while the base classes now expose renamed ones. The screen needs to move onto the current hooks so that its modal setup, title selection and modal close button keep working, consistent with the other search condition screens.

This fragment does its setup in an override of onInitialize. That setup applies the auto modal event mixin and picks the narrowing title only when the argument is an explicit true. It also overrides customizeToolbar, which adds the modal close button when modalMode is set. The benefit search condition screen is moving the same logic to onLoadState and attachToolbar. So this screen probably has to follow, or its overrides will no longer match the base class hooks. I will rename both overrides and their super calls and leave the bodies untouched, rather than adding a shim that keeps the old names. The screen's layout code also relies on the style helpers invoke, top and bottom, so I import them from simplex.laguna.ui.style. Whether other files reference this fragment's old hook names still needs a look. A test should check that a modal instance shows the close button and a non-modal one does not. It should also check that only an explicit true selects the narrowing title, while false, a non-Boolean value or a missing key give the default title.